The dependency-injection factory that provides the JSON converter for the network layer, and the HTTP cache directory, is written against opaque types with unclear names instead of Gson and Retrofit's Gson converter. The Retrofit factory now expects that converter type. This factory needs to be written against those real types, like its sibling factories, so that the injection graph type-checks and can be read and maintained.

Right now the class implements `ea.a_2`, and its provider field is typed `ea.a_2<q6.j_2>`. For id 0 it pulls a `q6.j_2`, throws `NullPointerException("gson == null")` if that value is null, and wraps it in a `za.a_2`. For id 1 it treats the provider's value as the Application and returns its HttpCache directory. The sibling factories are moving to Dagger's `Factory` and `javax.inject.Provider`. `ProvideRetrofitFactory` now asks for a `Provider<GsonConverterFactory>`. So id 0 has to yield a real `GsonConverterFactory`, and the provider has to be a `Provider<Gson>`.

I'll make the class a `Factory<Object>`, because its two ids still return unrelated types, the same way `ProvideCacheFactory` handles its two ids. I'll build the converter with `GsonConverterFactory.create(gson)` rather than a constructor. That entry point probably does its own null rejection with the same "gson == null" message, so I can drop the hand-written check, but I still need to confirm it. The constructors keep a raw `Provider` parameter because id 1's provider actually supplies an Application, not a Gson. Because of that, the `Provider<Gson>` field type is only nominal for that path, and the id 1 branch should otherwise stay as it is. A test should check three things: id 0 returns a `GsonConverterFactory` built from the supplied Gson, a null Gson still fails with a NullPointerException, and id 1 still returns the cache directory.